The code that works out which loaded region holds a chunk cell's source is written out by hand in both the tile-blending path in SceneBuilder and the location-reading path in ProviderRegistry. It should be decoded and searched in one shared place, so the two paths cannot drift apart in how they match regions.

Today SceneBuilder decodes sourceX and sourceY from the packed cell and forms regionId as (sourceX / 8) << 8 | sourceY / 8. It then loops over RegionCoords.regionCoords, skipping entries whose id differs or whose mapData slot is null, and breaks after the first match. ProviderRegistry repeats the same search against locData with an inverted condition. I will put this in a static helper on ChunkGrid, next to the cells array. It takes the packed value and the data array and returns the first matching index, or -1. Both callers then branch on r != -1. Returning an index rather than the bytes keeps this file working, because it uses r to wrap mapData[r] in a Buffer.

The match rule and its order stay the same. The first region with the right id and non-null data wins, and with no match found stays false, so the existing fallback still runs. The helper decodes sourceX and sourceY again, and callers still need their own copies for blendTiles. A test should pin down a match that comes after a null-data entry with the same id, and the -1 result when nothing matches.